The bottom bar menu parser never releases its XML parser after reading the menu items, so the underlying resource stays open after every parse and also when an item fails to parse. The parser should always be released once parsing finishes, whether it succeeds or fails.

Right now `parseItems` steps through `xmlParser.next()` until `END_DOCUMENT`. It turns each `<item>` start tag into an entry through `parseItem` and returns the list, but it never calls `xmlParser.close()`. If `parseItem` or `next()` throws partway through, the parser is also left open. The parser is probably a resource-backed parser that should be closed as soon as we are done with it.

I'll wrap the loop in try/finally and close in the finally block. That covers both normal completion and exceptions, and it keeps the existing `apply { ... }.toList()` shape and the document-order behaviour unchanged. A `use { }` block would also work, but only if the parser's declared type is closeable. try/finally works either way. One consequence is that `parseItems` now closes the parser it was constructed with, so a second call on the same instance would read from a closed parser. I still need to check that callers parse only once. A test should confirm that the parser is closed after a successful parse and after an item that throws, and that the items keep their order.